When a game ends, the end-of-game dialog does not show its result message. The score line, built from the winner and the number of shots, never appears, so the player only sees the buttons. The dialog should display that message so players know how the game turned out.

In EndGameDialog the code already puts together msgString from the resource strings, such as mode_end_score_computer and mode_end_suffix, plus the shot count. Nothing ever sets that string on a view. The dialog's message area, dlg_end_message, keeps whatever the layout gives it. The fix is to look up dlg_end_message as a TextView and call setText(msgString) once the string is complete. That call goes before the yes and no listeners are wired. I also need the TextView import. Building the message belongs in this class, and the view is already in this dialog's layout, so this is simpler than passing the text through GameDialog.

A screen-level test should finish a game and then check the dialog's dlg_end_message text. The text must contain the shot count and the matching score wording. The test also needs a full game to finish in a predictable way. Related fixes elsewhere, in SequentialPlayer's row tracking and ShipPlacer's mirrored column limit, make that possible.